The OpenStack management web service keeps its service facade in a field whose name does not match the type it holds. The type and the lookup method both say "OpenStackMgmt", but the field drops the "Mgmt" part. Anyone reading the GET, PUT, POST, image-upload and DELETE handlers has to stop and check whether this is some other OpenStack service. The field should be named so that it clearly reads as the management services facade, with every handler referring to it the same way. Nothing about request handling or error mapping should change. This is a readability cleanup being done in step with similar naming fixes in sibling web services.

The class holds a private field, openStackServices, of type OpenStackMgmtServices. The constructor fills it from cfs.getOpenStackMgmtServcies(context), and the comment says the facade is looked up per resource instance from the caller's context. After that, each handler builds a request and calls one method on the field. GET calls performOpenStackGet, PUT calls performOpenStackPut, DELETE calls performOpenStackDelete, the image branch of POST calls performOpenStackPostImage, and the plain POST branch calls performOpenStackPost. The field's name drops "Mgmt" while its type and the lookup do not. That makes it read like a different abstraction. It is the same kind of vague naming being fixed elsewhere, such as isAlias and errorCode1/errorCode2 in the other web services.

I am renaming the field to openStackMgmtServices so it matches its type. I considered a shorter name like "services", but this class talks to OpenStack and also extends a base WebService. A bare name would be less clear than the long one. I am also leaving the misspelled lookup method getOpenStackMgmtServcies alone. It is probably declared elsewhere and may have other callers, so fixing its spelling is a separate change that needs a project-wide look. This one stays inside the class.

Since the field is private, the rename reaches only this file: the declaration, the constructor assignment, and the five call sites. I need to catch every use. A missed one would fail to compile, so the compiler catches that, but I will still search for the old name. The catch blocks that turn OpenStackMgmtNotSupportException into BadRequestException with "error.openstack.operation.failed" stay exactly as they are. So does the ordering in the image branch, where imageRequest.complete() runs only after performOpenStackPostImage returns. I am not changing that behavior here, only which identifier the call goes through.

No behavior changes, so no new test is needed for the rename itself. Existing tests for the handlers should still pass as they are. A useful check is that each HTTP verb still reaches its matching perform method on the facade, with the image branch calling performOpenStackPostImage and the plain branch calling performOpenStackPost. If any test reaches the field by reflection using its old name, it will need updating. I will search the test sources for that string before finishing.